The media picker uses bare numbers everywhere for media types (1, 2, 3), the default request code (1001) and the success result code (1000). These are scattered across the parameter class, the contract and the activity, with comments explaining what they mean. I want each meaning defined once and used by name, so the pieces can't drift apart and readers don't need comments to decode them.

Right now PickerMediaParameter sets type = 1 and requestCode = 1001 in both constructors, and audio(), video() and picture() assign 3, 2 and 1. A comment above audio() says these literals match TYPE_AUDIO, TYPE_VIDEO and TYPE_PICTURE, so the named constants probably already exist in this class. The literals repeat them anyway. PickerMediaActivity compares type against 1 and 2 when picking the title, the unit and the loader, and it calls setResult(1000). PickerMediaContract hardcodes 1001 and checks resultCode == 1000. If anyone edits one of these numbers, the other sites break silently.

I'll use TYPE_PICTURE, TYPE_VIDEO, TYPE_AUDIO and DEFAULT_REQUEST_CODE inside the parameter class, and then the comment above the type setters is no longer needed. Callers outside the class will reference the same constants, plus a RESULT_OK on PickerMediaParameter for the 1000 code. The name RESULT_OK can be confused with Activity.RESULT_OK, so the activity comment should say that. Values must not change, because parcels and callers rely on them. In the contract I'll also type the result list as ArrayList<MediaModel>. A test should check the defaults, each setter's type value, and that a result code of 1000 still yields data.